The Photos and Videos tabs only show the media that existed when the screen was first built. If the user takes a photo or records a video while the app is open, then comes back to it, the new item is missing until the fragment is recreated. The lists should reflect recorded media every time the user returns to the app.

Right now PhotosFragment builds mPaths in onCreateView. It asks AppLockHelper for either the video paths or the photo paths, depending on mVideo, keeps only those whose File exists, and hands the list to a throwaway ArrayAdapter. Nothing ever refreshes it after that. onCreateView does not rerun on a plain pause and resume, so anything recorded in between never appears. VideosFragment probably inherits this through mVideo, so one fix should cover both tabs.

My plan is to keep the adapter in a field and create it empty over mPaths in onCreateView. Then in onResume I clear it and add back every existing path. Going through the adapter's clear and add, rather than mutating mPaths directly, notifies the ListView, so the empty view toggles correctly and no separate notifyDataSetChanged is needed. onResume also runs on first display, so the initial population is unchanged in effect. Any file-existence filtering still happens per path.

For the test, in MainActivityTest I want to insert a MediaStore image row and create its file on disk. I would let MediaObserver pick it up, then pause and resume the activity, idle the looper, and assert that the photos ListView now has one row where it was empty before.